The map screen's saved-location code calls getPreferences with a bare 0, both when a located point is stored and when the last position is restored. A reader has to know that 0 means private mode. The mode should be spelled out so intent is clear, with no change in behaviour.

When the located point falls inside the area, LocateClickListener shows it on the map and stores its longitude and latitude under PREFERENCES_KEY_MAP_X and PREFERENCES_KEY_MAP_Y. It gets the activity's preferences with getPreferences(0). EC3MapView reads the same keys back at startup with the same literal 0. The value is correct, since Context.MODE_PRIVATE is 0, but the magic number hides that the file is meant to stay private to the app. I'll replace the literal with Context.MODE_PRIVATE in both places and add the android.content.Context import here. EC3MapView probably already has Context available, but I still need to check its imports.

The store and restore paths must keep using the same mode and the same activity-scoped preferences file. Otherwise the restore would read nothing. Because the constant equals 0, nothing changes at runtime. A test only needs to confirm that a saved point is still restored on the next launch. I'll also search the other call sites for other bare getPreferences or getSharedPreferences(…, 0) calls and give them the same treatment.